The folder adapter base class has binding and icon hooks with folder-specific names, bindFolderView and getFolderIconRes. Subclasses and other adapters expect the generic names bindItem and getIconRes. Rename them so adapters share one vocabulary and subclasses override the expected methods.

In MailFoldersAdapter, bindEntry hands off to bindFolderView. That method stores the entry on the holder, applies the folder tag, sets the icon padding, takes the icon from the abstract getFolderIconRes and sets the title from the entry's name. The behaviour is fine. What needs fixing is the hook names: bindFolderView and getFolderIconRes become bindItem and getIconRes, and bindEntry calls bindItem. The binding itself and the abstract-method contract stay as they are.

I am renaming rather than adding generic aliases that delegate to the old methods. Aliases would leave two names per hook, and a subclass could override the wrong one without any error. A clean rename makes the compiler reject every stale override or call, at least where @Override is used, so every concrete subclass that implements getFolderIconRes or overrides bindFolderView still needs a look and has to be renamed too. A test should pin down that the holder's icon, title and entry still come out the same after binding.